In CreditCardActivity, the array holding the three radio buttons is named just "a". It is used in the click wiring and again inside each click listener, so readers can't tell what it holds. It should have a descriptive name, with behaviour unchanged.

At present the activity finds radioButton1, radioButton2 and radioButton3, puts them into an array called a, and loops over it to attach an OnClickListener to each. Inside each listener it loops over a again and calls setChecked on every button, so only the clicked one (matched by getId against v.getId()) stays checked. The single-letter name says nothing about what the array holds, and the name appears in both the outer and the nested loop, which makes the listener harder to follow.

I am renaming it to radioButtons and updating both loops that use it. The array is only used locally and is captured by the anonymous listeners, which stays valid because it is still never reassigned. Nothing else depends on the name, so no other code needs to change. Because this is a pure rename, a test only needs to confirm that clicking any one button still leaves exactly that button checked.